The binding classes still use the app's own data-binding layer (app.databinding2's BindingComponent) rather than the standard AndroidX data binding library. ContactInfoSelectBinding and its sibling bindings should move to androidx.databinding, so they match the rest of the app and use the library's own types and callback signatures.

ContactInfoSelectBinding takes an app.databinding2.BindingComponent in its pass-through constructor and hands it to AbstractItemListBinding2. It overrides onFieldChange with the parameters ordered (localFieldId, fieldId, Object). The constructor maps no views, clears no tags and requests no rebind. I am switching the component type to androidx.databinding.DataBindingComponent. I am also reordering onFieldChange to (int, Object, int) so it matches the signature the AndroidX ViewDataBinding hierarchy probably expects. The body still returns false, so behaviour stays the same.

This can't be done in one file. AbstractItemListBinding2's constructor has to accept DataBindingComponent, and the shared base has to declare the reordered onFieldChange, or the @Override will fail to compile. Those bases still need a look. The sibling bindings change in step: NextButton, NextDragList, CameraSetup, InstallationDate, ItemListFragment and TimeSlots. Classes that map views switch from BindingFactory.mapBindings to ViewDataBinding.mapBindings. A build plus a test that inflates the layout is enough to pin down that the views still reach the right fields.